Several activities carry small code-quality warnings: hard-coded Android settings action strings where framework constants exist, needless boxing of the machine code before it goes into the bundle for FillActivity, and a redundant string conversion on a log tag. These should be tidied so lint stays quiet and the code reads clearly, with no change in behaviour.

In MainActivity, the intent that opens LocatiiActivity gets its action from raw literals, "android.settings.ADD_ACCOUNT_SETTINGS" and then "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The framework's Settings class already defines constants with these exact values, so I will import android.provider.Settings and use ACTION_ADD_ACCOUNT and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I am only swapping literals for equal constants, so the resulting intent is unchanged and the explicit class still picks the target. The battery-optimization constant arrived in a later API level. It is a compile-time string, so it should be inlined, but I probably still want to check the minSdk lint report.

When the FillActivity intent is built, codAparat is wrapped with Integer.valueOf and then passed to putInt, which unboxes it again. Because the call must compile with a plain int, codAparat is probably already an int, and passing it directly avoids the round trip. The same pattern appears in IndividualActivity and LocatiiActivity, so I will fix those too. DatabaseHelper's TAG calls toString() on getSimpleName(), which already returns a String, so that call can go. There is nothing new to test. The useful check is that FillActivity still receives codAparat and dataFill under the same keys.